The player key handling turns Android key codes into Compose keys through `ng.a_2.c`, a helper with an unclear name and purpose. Every Back, Escape, arrow, Enter and colour-key check in the player depends on it, so the logic is hard to read and tied to an opaque dependency. The other key handlers in the app are moving off the same helper. The player handler should use the standard Compose way to build a `Key` from a native key code. Key behaviour must not change: closing, focus movement, held-key swallowing, colour-key tracking and season-row press timing should all work exactly as they do now.

Today `PlayerKeyHandler` calls `ng.a_2.c(event.keyCode)` wherever it needs a Compose `Key` for comparison. This happens in the controls-visible path, where Back and Escape map to `PlayerKey.CLOSE`. It also happens in the key-up check that clears `keyRepeatTracker`, in the `isHighContrastColor` gate, in the DirectionUp/DirectionDown repeat swallowing, in the `var code` that gets mirrored before dispatch, and in the key-up Enter/DirectionCenter check for the seasons-row timing. Each call only converts a native key code into a value that is compared against constants such as `Key.Back` or `Key.DirectionCenter`.

The need is about dependencies, not behaviour. The helper's name says nothing about what it does. Compose already provides `androidx.compose.ui.input.key.Key(nativeKeyCode)`, which builds a `Key` directly from an Android key code, and the comparisons already use the fully qualified Compose `Key` constants. I expect the helper to produce the same `Key` values as the Compose constructor. That equivalence is the one assumption the whole change rests on, so I want to confirm it before relying on it, particularly for Back, Escape and the colour keys.

I am doing a one-for-one substitution at each call site rather than reorganising. The code evaluates the conversion several times per event, sometimes twice in one condition. I could hoist it into a single local at the top of the `run` block, which would be tidier. But these branches are order-sensitive: the tracker reset, the early return false, and the mirroring of `code` before dispatch all depend on order. A purely mechanical swap keeps the review trivial and leaves control flow exactly as it is. `KeyEvent_androidKt.z(event)` is used for the action check. Its name is also unclear, but it is a separate question and stays as is.

Other handlers are getting the same treatment. `KeyEventHandler2`, `KeyNavigator` and `KeyPressAction` each swap the helper for the Compose `Key` function, and `KeyEventHandler2` and `KeyPressAction` drop the `ng.a_2` import. `KeyNavigator` also had a doubled wrap, `Key(ng.a_2.c(...))`, which collapses to a single `Key(event.keyCode)`. This file uses fully qualified names, so there is no import to change here. Whether `ng.a_2` can then be deleted outright depends on any remaining references, which I still need to check across the project.

A test should pin down the observable mappings: Back and Escape on key-down yield `PlayerKey.CLOSE`, held DirectionUp and DirectionDown repeats are swallowed outside loading, and a colour key accepted by the tracker consumes the event. It should also check that a key-up of a colour key resets `keyRepeatTracker` so the next press counts fresh, and that an Enter or DirectionCenter key-up on the seasons row reads and clears the recorded start time. Running these against real native key codes is what proves the two conversions agree.